The call tests check the call screens only by looking at their text or by calling views directly. A test passes when "10 钻石/分钟" is somewhere in the view tree, even if it is covered or off-screen. It also passes when the callee's "接听" button is pressed with performClick, which skips whatever sits on top of it. The tests should check what a person on the phone actually sees and touches. That covers the price, the anchor's name, the call timer, the intimacy line and the follow button. It also covers the answer button, which shows only on the ringing screen and never on the caller's.

Right now the caller test asserts that AppHost.texts(call) contains "10 钻石/分钟". That only proves the string exists somewhere in the hierarchy. On the callee side, ivAcceptType.performClick() fires the listener whether or not the button is visible or on top. AppHost already has tap, which scrolls the view into view, fails when the view has no visible area on screen, and sends a touch to its centre so that whatever lies on top takes it. I want the visibility half of tap without the touch. So I am splitting AppHost.tap: a new reach does the scroll-and-check and returns the visible rect, and tap calls reach and then sends the touch. Both keep the same failure message.

With that in place, the caller test can reach the price line and "小雪" while ringing. It can also assert that "关闭" isn't present, because that belongs to the callee's answer state. After the anchor answers, it reaches screen(call).callTimeText and "亲密度0". Once the low-balance warning is up, it taps "关注" and waits until server.follows(me.uid(), anchor.uid()) is true. Tapping after the warning, and not earlier, probably gives the button's entry animation time to settle, so the touch lands on it and not on an animating overlay. I still need to check that animation. On the callee side, I replace performClick with a real tap on the view found by "接听". I then assert that "接听" is gone while talking, which pins down that accepting really switches the screen. The old idle(100) after the click goes. The idle(100) after the remote user joins stays.

The edge cases are views that exist but are GONE, zero-sized or clipped. reach must reject all of these, and texts-based checks never could. The final flow, where the third minute can't be paid and the call ends, is unchanged.